Nothing in the tests checks that the app actually asks users whether they like it. When the "ask like app" event reaches the file list screen, a dialog with the "do you like this app" question should appear. We want that behaviour covered by a unit test, so the rating prompt can't quietly stop showing after a refactor of the event handling or the dialogs.

ListFileActivity probably subscribes to AskLikeAppEvent through EventBus and reacts by building an AppCompat AlertDialog whose message is R.string.do_you_like_this_app. The Robolectric tests in AppTest already establish that calling create() on this activity throws a NullPointerException in the test environment. So I can't rely on the normal lifecycle to register the subscriber or apply the theme. Instead I take the bare instance from Robolectric.buildActivity(...).get(), set R.style.AppTheme myself because an androidx AlertDialog needs an AppCompat theme, and register and unregister it on EventBus.getDefault() by hand. Unregistering goes in a finally block so a failing post doesn't leave a stale subscriber on the shared default bus for later tests. Driving the behaviour through a real post, rather than calling the handler method directly, also covers the subscription annotation and the thread mode.

To check the result I use ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and assert that it is showing. I also read the text of the android.R.id.message view and compare it to the resolved string from the activity. That pins both that a dialog appears and that it is the right one. The imports for TextView, AlertDialog, EventBus, ShadowDialog and AskLikeAppEvent come with the test, and no production code needs to change.